When a location is selected while its info is still loading, the landscape switch logic in SelectLocationTask runs too early. It sees a resolved landscape id without the location's override applied, so the wrong landscape can be kept. The finish step should run only after the info has loaded and the location is selected.

Right now the main-thread task's onFinishCallback is finishCallback. It fires once that step completes, and the comment already admits the info may still be loading at that moment. In that case finishCallback clears resolvedLandscape and compares landscape ids using a value that has not yet had the override applied. When the location info task later finishes, it only nulls locationInfoTask and calls selectLocation(), and never re-runs the finish logic. So the id comparison, and whatever decision about disposing the current landscape follows from it, can be based on stale data.

I'll make finishCallback return early while locationInfoTask is non-null. The info-loading callback already nulls locationInfoTask before calling selectLocation(), so I'll call finishCallback.onFinish(value) right after selectLocation(). That makes the finish step run exactly once per path. On the path where the main step finishes after the info has loaded, it runs directly. On the path where the info is still loading, it runs from the info callback.

Failure cases need care. If the load fails, the callback returns before selecting and before calling finish, so nothing runs. I need to check that this is acceptable. I also need to confirm that `value` is the event of the successful load task, so the isSuccess check passes. I'll update the comment to match.

A test should cover slow info loading and check that the landscape override is applied and that the finish logic runs only once. It should also check that the fast path still runs the finish logic immediately.